The running record list in the running feature no longer matches how its sibling screens plug into the shared fragment base and list adapter. It should use the same view-setup hook and the same data-loading calls as the neighbouring running screens, so records load and page consistently.

Right now RunningRecordFragment overrides initView2 to set up the RecyclerView and RecordAdapter. When it pages, it calls recordAdapter.clear() if a load-more result is empty and recordAdapter.addAll(list) otherwise. The running screens are moving to one convention. RunningTrackFragment and RunningHomeFragment override initView instead of initView2, and RankingFragment loads its adapter through setData and addData. If this fragment keeps its old hook name, its setup may never run once the base class calls initView. Its adapter calls should also match the common adapter API rather than a separate set of method names.

So I rename the override to initView and swap clear() for setData(null) and addAll for addData. I need to check that RecordAdapter's setData accepts null and treats it as an empty list, not throwing. The load-more branch that runs when the list is empty is worth a separate look, but I leave its behaviour as it is. A test should confirm that the list is set up when the view is created, that a non-empty load-more appends rows and keeps load-more on, and that an empty one turns load-more off.